The project-center screen still imports TabLayout, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the old Android Support Library. The app is moving to AndroidX and Material Components, so these imports have to switch. Otherwise the screen won't compile alongside the already-migrated code.

This class in the projectcenter package builds a tabbed pager. It uses TabLayout from android.support.design and Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from android.support.v4. The category screen, the myservice screens, the ButterKnife binding classes and several adapters are all switching to androidx and com.google.android.material at the same time. A class left on the support packages would probably clash with the AndroidX fragment and view types that its neighbours pass around and bind to. The binding class in the same package already expects the material TabLayout and the androidx ViewPager.

The fix is only to swap the import lines, one for one, to the equivalent AndroidX and Material class names. I'm not touching the rest of the code, because the class names and APIs it uses stay the same after the switch. I still need to check that the Gradle dependencies and gradle.properties flags for AndroidX are in place. The layout XML also needs its tags changed from android.support.design.widget.TabLayout to the new material class name. If that is missed, the layout fails to inflate at runtime, even though the Java compiles. The test that matters is a clean build, then opening this screen and switching tabs.